Several Robolectric tests open the app through the splash screen, and each one hand-rolls the step of moving past it. Only the kiosk tests wait for nord's splash ad before following on, so the others may not reach the real next screen. Every test that starts from the splash should get past it the same way, ad wait included.

In this test, the launch intent goes through StartApp.launch to get the splash activity. Then the shadow's getNextStartedActivity is launched straight away. KioskActivityTest does the same thing, but first idles the main looper for five seconds, with a comment saying nord's splash ad shows for a while. The GCM notification test skips that wait as well. So whether a test sees the activity the splash really opens depends on each copy of this sequence. This test logs in as a nord subscriber, which makes the gap probably matter here.

I'll put the idle and the follow-on launch in one StartApp helper that takes the splash activity and returns what it starts. All three tests will call it, and KioskActivityTest can drop its Looper and Duration imports. Keeping a fixed five-second idle matches what the kiosk tests already depend on. Those existing assertions should still pass once they go through the shared path.